The reader screen still decides what to do per page (read aloud, bottom ad, pay-page statistics, the remedy offer, the remind check) by testing the visible page against a scattered set of older page and receiver types: separate buy and pay page classes, an insert-page class, a special-page class and a separate book-state receiver. Page kinds are being consolidated into one hierarchy, and chapter lookup for NDB books is being renamed. The reader activity must work against the consolidated types and keep behaving as before: same pages hide the read-aloud bar, same pages block the bottom ad, same pages count as paid.

Right now the activity classifies `getCurrentShowingPageBitmap()` with `SpecialPage`, `InsertPage`, `BuyPage`, `BuyPageBitmap` and `PayPageBitmap`, holds the battery and clock receiver as a `BookStateReceiver`, treats `OnlineTextSource` and `TextSource` pages as eligible for the remind check, and finds neighbouring chapters of non-UMD books through `NdbType1Activity.isLoaded`, `load` and `findChapterOffset`. Those types are being folded into one tree rooted at `SpecialPageBitmap`, which sets `isSpecialPage`. `ReadablePageBitmap` covers text-bearing inserted pages. `PurchasePage` covers buying and carries `canShowRemedy()`. `AdPage`, `EndPage` and `PicturePageBitmap` are also `SpecialPageBitmap`s. Online text pages become `RemoteBookSource` and `CachedBookSource`, and the receiver becomes `TextPanelAssistant`. The activity has to follow the new names.

I want each check to keep its meaning, so I map it by role rather than by old class name. In the read-aloud path, "special but not an insert page" becomes "`SpecialPageBitmap` but not `ReadablePageBitmap`". Those pages still hide `ReadAloudBar` and show toast 2131625656, and readable pages fall through like text. The bottom-ad gate becomes "not a `ReadablePageBitmap`". The other ad gate excludes `AdPage`, `PurchasePage` and `EndPage`, and still loads only while `bottomAdShown` is false. `isPaidPageVisible` casts to `PurchasePage` for `canShowRemedy()` and still requires an enabled `adState` and an online book. The special-page helper near the read-time code tests `SpecialPageBitmap`. I could introduce a kind enum on `PageView` and switch on it. But every call site already asks an instanceof question, and the new hierarchy answers it directly with fewer moving parts.

Edge cases come from the merge. Buy and pay pages are now both `PurchasePage`, so the pay-page statistics condition reads `view instanceof PurchasePage || view instanceof PurchasePage`. The second operand is redundant and can be reduced to one test. Because `AdPage`, `EndPage` and `PicturePageBitmap` now extend `SpecialPageBitmap` without being readable, read aloud hides on them and the special-page helper returns true for them. Whether that matches how those pages were classified before still needs a look. A picture page in particular may not have counted as a `SpecialPage`. `TextPanelAssistant.unregisterReceiver` returns early when not registered, so the call in the stop path stays harmless if registration never happened.

Other things have to change alongside. The `bookReceiver` field and the place it is constructed must take the new type; only the local in the stop path is typed here. The NDB calls become `isBookLoaded`, `loadBook` and `getNeighborOffset`, in both the previous-chapter and next-chapter branches, with the same direction arguments 1 and 2. The -1 meaning no neighbouring chapter must still hold after the rename, which I should confirm in that class. For imports, I drop `BookStateReceiver`, `BuyPageBitmap`, `PayPageBitmap`, `BuyPage`, `InsertPage` and `SpecialPage`, and add the two source classes. `TextSource` and `LocalTextSource` stay imported, probably because other code in the activity still uses them.

The remind check now fires for `RemoteBookSource` or `CachedBookSource`. Whatever produces online pages must actually instantiate those classes. Otherwise `shouldShow` silently stays false, and the same applies to the producers of purchase and readable pages.

A test should pin down the classification. A `PurchasePage` with remedy allowed makes `isPaidPageVisible` true only with an enabled ad state on an online book, and false when remedy is not allowed. A `ReadablePageBitmap` keeps the read-aloud bar and blocks the bottom ad. `AdPage`, `EndPage` and `PurchasePage` never trigger the bottom ad through the gate that excludes them, though the gate that only excludes `ReadablePageBitmap` can still load it on them. Both online source page types trigger the remind path. For a non-UMD book, previous and next chapter navigation should return the same offsets as before.